Avatar loading goes through an `AvatarImageLoader` object wrapper at almost every call site, while at least one view already imports a `loadAvatar` from a different helpers package. Callers across the app should use one consistent avatar-loading entry point, so there is one obvious way to load an avatar.

Today this attendee chat view holder calls `AvatarImageLoader.loadAvatar` with the avatar view, `user.avatarUrl`, `user.name` and more, much as the invited-attendee, recipient, join-request and settings screens do. The notification mapper uses `AvatarImageLoader.loadAvatarIcon`. A separate view imports `loadAvatar` from a different `helpers` package. I want the loaders to be plain top-level functions in `app.ui.helpers`, so callers import `loadAvatar` or `loadAvatarIcon` directly instead of going through an object.

Here the job is only to change the import to `app.ui.helpers.loadAvatar` and drop the `AvatarImageLoader.` qualifier. The arguments stay exactly the same, and so does the private-message logic based on `recipientId`. I'll probably define the new functions with parameter lists that match the object's current methods, so every call compiles unchanged. Then I'll check that nothing still refers to `AvatarImageLoader`, and whether the older `helpers.loadAvatar` can go.

This is a pure move, so a compile plus the existing avatar tests should be enough. Those tests should check that initials and the color seed still come through when a name and id are passed.